The video wallpaper service no longer builds against the updated event-tracking helper and saved wallpaper-set model. The playback-error event and the wallpaper index sync must keep their current behaviour: report the same values, and resume from the saved position in the set.

Right now the playback-error handler calls EventTracker.buildParams with named arguments: position, categoryName, wallpaperId and errorCode. The helper's parameter names apparently no longer match these. syncWallpaperIndex reads currentIndex from the set returned by MulticlassWallpaperSetHelper.loadSavedSet, and that model now exposes the index as currentPosition. The same kind of fix is happening across the detail view, the adapter and the download dialog, so I'll follow it here too.

I could guess the new parameter names, but passing the values by position is what the sibling call sites do, and it doesn't depend on names that may change again. The catch is that order now matters. I need to check the helper's signature to confirm that the transformed position string, the category name, the wallpaper id and the error code name sit in slots three to six. If they don't, values would be recorded under the wrong fields with no compiler warning.

syncWallpaperIndex should keep falling back to 0 when there is no saved set. A test should check that this fallback holds, that a saved set restores its stored position, and that the error event carries the wallpaper id and error code in the expected fields.